In the bet record rows of the mutation list adapter, the local holding the text colour is named `betHit`. That reads like a hit flag rather than a colour string. Rename it so it clearly names the colour, with no change to behaviour.

For each bet item, the adapter reads `hit` via `getDataStr(betItem, "hit").toBoolean()`. It then picks "#FFFF615E" for a hit and "#FF181818" otherwise, and stores that string in `betHit`. For positions 0 and 1 it toggles the record icon's visibility with `!hit` and applies the colour through `toColorInt()`. The name `betHit` sits right next to the boolean `hit`, so a reader can easily take it for another hit flag when it is really a colour string. That invites mistakes, such as passing it where a boolean is expected or assuming it decides visibility.

Renaming it to `hitColor` fixes the naming without touching any logic. The only uses are the two `setTextColor` calls, so both must be updated. The variable is local, so nothing else should depend on it. Behaviour stays identical, including a missing value or any value other than "true" in any letter case counting as a miss. No new test is needed beyond confirming hit rows still render in red and misses in dark grey.